The helper that tracks the per-type "centralized request" lock time is called ot4, which tells a reader nothing. Its callers in SafeCenterJobService, such as ot4.e(1), read as noise, so the deferral logic is hard to follow. The helper and its call sites should carry a name that says what it does, with the job's behaviour left exactly as it is.

In onStartJob, SafeCenterJobService asks ot4.e(1) for the remaining lock time of request type 1. If that value is positive, it logs the delay, hands the run to SafeCenterWorker through ot4.i with that delay, and calls finishScanNow. Otherwise it records the request with ot4.c and goes on to scan. The helper's own doc says what it is for: it tracks the last request time per type, uses a fixed LOCK_TIME, and schedules a worker for later. The name ot4 carries none of that, so I am renaming the object to CentralizedRequestLock. That matches the code comments here, which already talk about "centralized request", and the log text "centralized request period".

I am keeping the method names e, i and c. Renaming those too would touch every caller across the project and widen the change, and the class name alone already makes the call sites readable. This is a pure rename. The import and the three call sites in this file have to follow, and I still need to search the rest of the project for other ot4 references so the build does not break. Because behaviour does not change, a successful compile is most of the check. A test should still confirm that a positive remaining time reschedules the job and finishes it without scanning, and that a zero time records the request.